The reader-config list screen needs cleaning up. Rows don't mark which config is used for horizontal reading. The list keeps observing the database through the fragment rather than its view, so it can outlive the view. Adding a config gives no clear result: the user should see a success message, or the reason when the insert fails, such as a name already in use. Each row's "more" menu should only offer actions that apply to that config; the default config must not be deletable. The list must still follow the table, including deletions.

Right now loadData2 observes mhConfigDao().getAll() with the fragment itself as the lifecycle owner. It maps every bean straight into a SettingItem carrying the bean as el. The click handlers read holder.el and cast it to MHConfigBean. The "more" icon opens R.menu.config_setting_item with ActionDispatcher(con) and ItemDispatcher(this, con). The add dialog hands its result to DispatchFunction(scope, context, ConfigListDispatcher(this)). The row building is inline and minimal: no icon, just the id, a key from getTypeFGKey, a 0, the name and the bean.

I want the list built in one place, ConfigListDispatcher type 0. It already knows how to turn the config list into rows and gives configs flagged isDefaultH the ic_direction_h_lock icon. The row type moves to MenuItem2 with an IconButtonData payload holding the icon and the bean as value. So onOtherClick and onIconClick change signature and read holder.value. This probably has to match the SettingListPresenter overrides elsewhere, which still need a look. The click handlers keep returning early when the value isn't an MHConfigBean. The observer moves to viewLifecycleOwner, so a recreated view doesn't pile up a second observer or push rows to a dead view. Each emission still rebuilds the whole list, so deleted rows vanish.

For the popup, menu preparation goes through DispatchFunction(9, con), which hides items that don't apply to that bean. Clicks go through ItemDispatcher(this, con), which handles rename, set or clear horizontal default, and delete. Delete runs only when the bean is not isDefault. I'd rather keep that per-bean filtering in the dispatchers than special-case menu items here.

For adding, I'll write the flow inline. It launches on the scope, calls MhDataRepository.insertConfig with a fresh MHConfigBean(name) and passes ConfigListDispatcher(this, 1) as the error callback. On a non-null result it shows R.string.add_success. The error path needs a fragment method taking a nullable message resource id that shows a toast, and shows nothing for null. The type-1 dispatcher casts its argument to Integer and forwards it. showInputDialog now takes an extra trailing int, 8 here and 0 for rename in ItemDispatcher. I'll pass it as the other callers do, although its exact meaning is unclear.

Edge cases. configId is narrowed to int in the dispatcher, so very large ids wrap. A null message must not crash. The lock icon must appear only on the isDefaultH row. Tests should check that the rows match the table after an insert and a delete, and that only the horizontal-default config shows the lock. A duplicate name should show the failure message and no success toast. The default config's menu must offer no delete. Recreating the view must not duplicate list updates.